In `distanceToModel`, the local variables are named `bbb` and `cC`, and the names say nothing about what they hold. That makes the distance calculation hard to read and review. Rename them to describe their contents, and keep the method's behaviour exactly as it is today.

`distanceToModel` converts the screen point (x, y) to a world position with `XEngineUtils.nativeTransScreenToWorld`. It then subtracts that position from the translation components of the left hand's model matrix, at indices 12, 13 and 14. The result is the Euclidean length of that three-component difference. The math is fine, but the names are unclear: `bbb` holds the offset vector and `cC` holds the world-space point. I'll rename them to `offset` and `worldPoint`, which reads naturally next to the existing comment about the left hand's displacement.

This is a pure rename inside one method, so callers and the signature stay as they are, and nothing elsewhere needs to change. I'm deliberately not restructuring anything at the same time. I could cache `getLeftHandModelMatrix()` or swap `Math.pow` for plain multiplication, but either would mix behavioural risk into a readability change. A test should pin down that the returned distance is identical for a known matrix and a known screen-to-world result.